The constellation pairing screen does not work reliably. After a sign is picked on the selection screen, the chosen sign and which side (left or right) it was picked for are probably not read back, so the pairing does not update. The match data loaded from the bundled JSON asset may also come through with empty fields. The pairing screen should read the selection result using the same keys the selection activity writes, and parse its match entries with the app's Gson setup, matching the other fragments.

Today the result callback in XingzuoPeiduiFragment gets both intent extras using keys from StringDecoder.decode called with two empty byte arrays. It is unclear what those calls return. Nothing ties them to the keys PeiDuiSelectActivity actually puts on its result intent, so signIndex and fromRight can fall back to -1 and applySelection gets nothing useful. The MatchItem fields carry a FieldName annotation from jsonmapping, and the list type is built with GenericType from typeinfo. Parsing, however, goes through the injected Gson's fromJson. Gson probably ignores a foreign annotation, so matchId would not pick up the "id" key and would stay null.

The fix is to read both extras through constants exposed on PeiDuiSelectActivity: EXTRA_RESULT_ID for the sign index and EXTRA_CURRENT_ID for the side. The zodiac PeiDuiFragment reads its result the same way, so both callers share one source of truth. For parsing, I switch to Gson's own SerializedName and TypeToken so the annotations are the ones the injected Gson honours. Other fragments such as StoryFragment and TreeTypeFragment move the same way. I keep the asset path lookup as it is, since that call is not part of this problem. I also keep the -1 defaults, so a missing extra still reaches applySelection the way it does now.

Those activity constants have to exist and be the keys the activity writes; I still need to confirm that. A test should check two things. First, a result intent built by the selection screen returns the expected sign index and side in this fragment. Second, a JSON entry with id, desc, score, notice and suggest fills every MatchItem field, including matchId.